The train detail screen works, but its presenter and view methods have names that say nothing true about what they do. onClearFromStation steps the date forward, onClearToStation steps it back, hideProgress opens the date picker, showSeatPrices is the date picker, showDetailEmpty shows the date, and showRouteMap shows the train with its seats. The class comment even warns readers not to trust the names. Anyone changing this screen has to look up every call to learn its meaning. The methods should be named for what they actually do, with the behaviour left exactly as it is.

Right now TrainDetailActivity calls into TrainDetailPresenter and implements ITrainDetailView through names that belong to some other screen's vocabulary. The previous-day button calls onClearToStation, the next-day button calls onClearFromStation, and the date layout calls hideProgress. hideProgress does nothing but call view.showSeatPrices, and that method builds the DatePickerDialog. The view method showDetailEmpty sets the date label. showRouteMap fills in the train and its seats from PublicData. showTrainDetailInfo only dismisses the progress once FillOrderActivity is open. Each of these has a comment explaining what it really does, and those comments are the only way to follow the flow.

The fix is a rename that changes no behaviour. In the presenter the names become nextDay, previousDay and pickDate, and the InitDcEvent subscriber becomes onInitDc instead of onSubmitOrderRequest. In the view interface they become showDate, showTrain, onOrderFormOpened and showDatePicker. I could keep the old names and lean harder on comments, or add wrappers with the new names. Either way the misleading names stay callable, so renaming at the source is better. Once the names are honest, the warning in the class Javadoc and the "despite the name" notes in the presenter are no longer true and should go.

Several things change together. ITrainDetailView, the activity's overrides and every call site in the presenter all need updating: refreshQuery calls view.showDate, the price-parsing path calls view.showTrain, and the order chain calls view.onOrderFormOpened. Two interface comments also point at the old names. The one on showTrainStops mentions showDetailEmpty, and the panel comment above showTrain describes route-map panels that don't exist. Both need rewording. The comment in refreshQuery still says it clears the detail, though it only shows the date. I should look at that one too. The @Subscribe method is found by annotation, so renaming it should be harmless, but I'll check that nothing else refers to it by name. The same goes for any other implementer of ITrainDetailView, which would probably break at compile time.

Since behaviour is unchanged, a test only needs to pin the wiring. The prev and next buttons should move PublicData's date one day back or forward and refresh the date label. Tapping the date layout should open the picker. A successful InitDcEvent should open FillOrderActivity and dismiss the progress.